Posting an Open Graph action from the Facebook player fails. The object is created, but the follow-up action is malformed, so a story like "completed a game" never shows up. The action should post under the app's namespace and refer to the newly created object.

In MoaiFacebookUser, once the object request succeeds, I read its id into oid. Today I build the action with OpenGraphAction.Factory.createForPost("/me/" + namespace + ":" + action). That argument is probably meant to be the action type, and the request then builds the "/me/…" path itself, so the prefix is probably duplicated. I also call setProperty(oid, simpletype), which swaps key and value. The property should be named after the object's type and hold the id. I'll pass namespace + ":" + action and call setProperty(simpletype, oid). Building the URL by hand around Request.newPostOpenGraphActionRequest would just repeat the SDK's work.

The object-then-action ordering stays as it is, because the action needs the id from the object response. A test against the stub Graph server should post an object and then an action. It should check that the action arrives at the namespaced action path and carries a field named after the object type whose value is the created id.